In the ACL list page, each row's DisplayName link text is written out raw, while the File column next to it is HTML-escaped. A name containing characters such as <, > or & shows up as markup or breaks the table instead of appearing as plain text. Display names should be escaped like the other columns, here and on the other admin list pages that share this pattern.

The static text tag for DisplayName sits inside the href tag, so its value becomes the link text. Today it gets a page context, a parent and a name, but no escape setting. The File tag in the same tiled view calls setEscape("true"), and the comment beside it even notes that DisplayName has no such setting. The cause is simply a missing attribute on one tag. The fix that fits is to set escape to "true" on the DisplayName tag, the same way File does. Escaping the value earlier, in the view bean or model, would go against how the other columns work and could double-escape wherever the value is already written through an escaping tag.

The nesting and the release back to the href tag stay as they are. Only the link text changes. Whether the link URL is encoded properly is a separate question that I should still check. The same omission appears in the other list and deploy pages that render DisplayName, and those need the same change. Some pages also have a comment that says DisplayName is not escaped, and those comments have to be updated.

A test should use a display name containing <, & and a quote, and confirm three things: the name shows as literal text, the link still goes to the right place, and ordinary names look the same as before. It is also worth checking that no value arrives already escaped, because escaping it again would show visible entities on the page.